Several shared types, such as the root navigation controller, the Studio component provider, Studio open interactions, the Studio auth view model, the Studio analytics manager, the link extractor and app components, sit in short, opaque packages that say nothing about their feature. They are moving into descriptive, feature-named packages. Every consumer must resolve them from the new homes so the app still builds and behaves the same.

Right now StudioActivityV2 pulls RootNavigationController from id0, StudioOpenInteractions from nt0, StudioAuthViewModel from pt0, StudioAnalyticsManager from qr0, StudioComponentProvider from rr0, LinkExtractor from sp0 and AppComponents from ty. The class names are not changing, only their packages. So the activity body, including its implementation of StudioComponentProvider, needs no edits, only new import targets. I am not adding typealiases in the old packages to bridge the gap. That would leave two names for one type and hide stale call sites.

StudioComponent and StudioComponentFactory stay in rr0 while StudioComponentProvider moves to studio.di. I should check that the factory and the provider still see each other after the split. The same moves touch StudioTagsFragment, PelveRexFragment and the onboarding screen. That screen also picks up InnerEventsTracker and WalletContainerTagProvider from new packages. I will search the project for every remaining use of the old package names. The new imports break alphabetical order, so I will leave that to the formatter. The check that matters is a clean compile plus an intact dependency-injection graph, so that injection into the activity and fragments still resolves at runtime.